The controller and drawing code takes its render context as an unclear type, `e_2`, and the controller listener's end-of-frame callback is called `onFrameEnd2`. Neither name says what it is or does. The code should use readable names, so that rendering signatures and input release are clear to maintainers.

Today `KeyboardController.render` takes an `e_2` and does nothing. Its `update` calls `listener.onFrameEnd2()` when a listener exists. `DpadController` calls the same callback last, after releasing jump and secondary, so the callback probably clears every pressed action for the frame. I want the render parameter to be the real batch type, libGDX's `PolygonSpriteBatch`, and the callback to be named `releaseAllActions`. A rename is better than a wrapper or alias, because an alias would leave the unclear name alive.

The abstract `Controller.render` fixes the signature, so every subclass has to change with it. The same goes for `ControllerManager.render`, the credit views, decorations, collisions and the other drawing code that passes the context along. The listener interface and every implementer of the old callback also need the new name. This only renames things, so behaviour should stay the same. A test should confirm that `update` still calls the listener only when it is non-null, and that each `render` still draws as before.